The launcher has no app drawer today: every app sits on the desktop, and each newly installed app lands there too. We want a real drawer that opens from a button in the middle of the hotseat. With the drawer on, that middle spot belongs to the button, so no shortcut may be placed in it. The point is a home screen that stays uncluttered while every app remains one tap away.

Right now Hotseat only wraps a CellLayout and hands it out through getLayout(). Nothing in it knows about a drawer, because AppsCustomizePagedView.disableAllApps has been true. Turning the drawer on means the hotseat has to reserve its middle cell and show a button there. I work out that cell as SettingsPrefs.getHotseatCount(context) / 2. With an odd count, which the drawer's own comment expects, that is the true centre. With an even count the integer division picks the cell just right of centre, so that case still needs a look.

I add a static isAllAppsButtonRank(context, rank) so the model and drop code can ask whether a rank is reserved. That is better than each caller repeating the division, and it returns false whenever disableAllApps is set. I also add resetLayout(launcher), which inflates R.layout.all_apps_button, uses the launcher as its click listener, and places it with id R.id.all_apps_button in the reserved cell. The launcher still has to call resetLayout, recognise that button in onClick, and skip the reserved rank when placing or dropping items. Tests should check that the button lands in the middle cell when the drawer is on, that nothing else is placed there, and that the button is absent when disableAllApps is true.